The data recovery screen misreports what it restored. Each count it shows (characters, abilities, class features, spells, speeches, dice, folders and so on) is off by one loader, so users see numbers that belong to a different table. Restored armor and tool proficiencies are actually copies of the weapon proficiencies, so the real armor and tool entries from the old database are lost. The view model also does not build against the current base class, data-binding package and data-source API. Recovery needs to compile, restore the correct rows and report accurate per-table counts.

RecoverDataViewModel opens the legacy database through RpgDatabaseHelper, calls a loadX function per table into in-memory maps keyed by uuid, then saves each map through its data source while updating bindable progress and counters. Every loader returns an Int count. In the character section, though, most results go to the wrong property. loadCharacters feeds classSpellCount, loadAbilities feeds characterCount, loadCharacterClassFeatures feeds abilityCount, and the rest of that block, except loadCharacterEquipments, continues shifted by one, wrapping around at the end: loadSpellLevels lands in characterOtherFeatureCount. The folder and notes part has the same fault. loadFolderNotes is stored in diceCount, loadNotes in folderNoteCount, and loadDice's result is thrown away. The counters the view binds to therefore show neighbouring tables' totals.

The fix is to give each loader its own counter: characterCount from loadCharacters, abilityCount from loadAbilities, classSpellCount from loadClassSpells, spellLevelCount from loadSpellLevels, folderNoteCount from loadFolderNotes, diceCount from loadDice, and so on. loadNotes then has nothing to assign to in this block, so I call it without storing the result. I keep the call order exactly as it is. The comments there are explicit: characters need races and alignments, abilities need characters, and linkSpellcasting needs both plus characterAbilityKeys. Folders must be read before notes because loadNotes looks up PASTA_NOTA in folderNotes, and loadDice must run before db.close(). Reordering the calls so the counters happen to line up would break those dependencies. Only the left-hand sides change.

The proficiency loaders have a separate bug. loadArmorProficiencies and loadToolProficiencies both query "Proficiencia_Arma" and read PROFICIENCIA_ARMA_NOME, which is the weapon table. Every armor and tool proficiency is therefore built from weapon rows. The real armor and tool rows are never read, while the uuids from the weapon rows get reused. I point them at "Proficiencia_Armadura"/PROFICIENCIA_ARMADURA_NOME and "Proficiencia_Ferramenta"/PROFICIENCIA_FERRAMENTA_NOME, following the pattern of the existing names. I still need to check those table and column names against the legacy schema or the helper's create statements before relying on them.

The file also has to compile against the surrounding code. The class extends BaseViewModel<u> and types lifecycleOwner and getBoundModel with u, imported from android.arch.lifecycle. It is unclear what u is meant to be, and the sibling view models such as InformationsViewModel and ToolbarViewModel are moving to BaseViewModel<ViewModel> with getBoundModel(): ViewModel?. I do the same here. BR now comes from site.com.br.rpg.demo.BR, so the import moves to match. CharacterFeatDataSource is called with saveAllWithCheck while every other save in that sequence uses saveWithCheck. I switch it to saveWithCheck, but it is worth confirming that CharacterFeatDataSource exposes that method with the same list signature.

Edge cases: if a legacy database lacks the armor or tool table, queryTable's behaviour decides whether recovery fails. That was never exercised before, because the weapon table always existed, so I should look at how queryTable handles a missing table. The progress milestones (75, 90, 95, 100) are untouched.

A test should seed a small legacy database with distinct row counts per table, run recovery, and assert each bound counter equals its own table's count. Distinct counts matter, otherwise a shift goes unnoticed. It should also seed different names into the weapon, armor and tool proficiency tables and check that each saved list holds only its own table's names. A last check should confirm that notes still resolve their folder uuid, which pins down the folders-before-notes ordering.